Updating an existing reminder does not rebuild its alarms correctly from today onward. After changing the time of a daily reminder, today's alarm does not reliably stay on today's date. For a monthly reminder that started months ago, the update makes alarms again for months that have already passed, so those months end up with extra alarms. An update should keep past alarms as they are and make exactly one new set from today.

In the loop that makes the new alarms, I set the hour and minute directly on `tempDate` and pass that same object to `alarm.setAlarmDateTime`. That changes the loop date itself, so the next step and any later date checks work from a time-stamped value rather than a bare day. This probably explains why today's alarm for a daily reminder does not end up on today's date. I will build the alarm time on a copy from `UiUtils.stripTime(tempDate)` and leave `tempDate` untouched. The hour and minute then belong only to the alarm, and the loop date stays a plain day.

The monthly branch steps `tempDate` to `reminder.getStartDate()` plus `monthPeriod` months, raising `monthPeriod` by one each pass. When the reminder started before `startDate`, those early steps fall on past months, and alarms get made again there even though those months already have theirs. I will keep counting from the reminder's own start date, which also avoids the day drift that chained month additions cause. I will wrap the step in a loop that only stops once `tempDate` is after `startDate`. The do-while form still moves forward at least once on every pass. Month-end clamping stays as `Calendar` handles it. The test should show that a daily update leaves one alarm today, and that a monthly reminder started three months ago still has exactly one alarm in an earlier month after an update.